In the two failure-callback helpers, the Gson instance is called myGson, and the purchase-failure helper calls its serialized failure jsonProduct even though it holds a failure record, not a product. The names should be consistent and accurate so the helpers read alike and are easier to maintain.

Both sendInitializeFailure and sendPurchaseFailedCallback create a Gson instance named myGson, fill a failure object, serialize it, and pass the string to m_Listener. In sendPurchaseFailedCallback the result is stored in jsonProduct, but what gets serialized is a ProductFailed carrying a product, a reason and a message. The name suggests a bare product, which could mislead someone changing what the listener receives. In sendInitializeFailure the same kind of value is already called failureJson.

I am renaming myGson to gson in both helpers and jsonProduct to failureJson, so the two methods match. This is purely a local rename: the objects built, the fields set, and the strings handed to OnInitializeFailedCallback and OnPurchaseFailedCallback stay the same, so callers and listener code need no changes. No new test is needed; existing behaviour, including the JSON produced for each failure, should stay identical.